The photo screen still calls the common library's permission helper through the old com.viterbi.common.util.PermissionHelper entry point. Other screens have moved to the library's current utils package. This screen should request storage permission the same way, so it builds against the library and its gallery button keeps working.

In PhotoShowActivity, tapping layout_add asks for storage permission through PermissionHelper.requestPermission from com.viterbi.common.util. It passes the prompt texts and a lambda that calls callGallery() when granted. Other activities now import ToastUtils and PermissionUtils from com.viterbi.common.utils. They call PermissionUtils.requestPermissions with an OnPermissionResult callback. This screen is probably one of the last still pointing at the old helper. I'll switch the import and call site to PermissionUtils.requestPermissions. I'll keep the same arguments and the granted -> callGallery() lambda.

Unlike other sites, I'm leaving the lambda as it is and not writing an anonymous class. That only compiles if OnPermissionResult is a single-method interface, so I need to check it. I'll also confirm that the call needs no explicit permission list here. NineGridActivity passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly. A check should show that tapping add still opens the gallery only once storage is granted, and does nothing on denial.